The print helper's names say the wrong thing, which makes the preview screen and the bitmap printing path easy to misread and easy to break. A parameter stored as the print threshold is called as though it were a type. The selected preview row is named like an index into the model list. The 60dp layout is called 70dp. The "实效" button is named "OK". The enlarge and shrink buttons have each other's names. I want every name to match what it holds or does, so the code can be maintained safely. Nothing the user sees or prints should change.

Right now `printBitmap(Bitmap, float, float, int, int)` takes a last argument called `ipitype` and passes it on to `printBitmap(Bitmap, int, int)`. That overload assigns it to `Utils.g_threshHold`, and the doc comment already says it stays set for later prints. So the value is a threshold. The two-argument overload passes 192 into the same slot, which fits a threshold too. Naming it as a type sends a reader looking for an enum or mode that does not exist. I'll rename the parameter in both overloads and in the comment. Java parameter names are not part of a call site, so callers keep working.

`modelidx` is the trickier one. The comment above it says it is a position in the flattened preview list, not an index into `m_models`. The handler cases bear that out. Cases 201 and 202 pass it to `mpreviewAdapter.getItem(...)` and then reach the model through `item.modelid`. The list's `onItemClick` sets it from the clicked `position`. Anyone who reads the name and writes `m_models.get(modelidx)` gets the wrong model once a model has more than one label. I'd call it `selectedRow`, which says what it is and where it comes from. It is a public field, though. Before renaming it I need to search the rest of the project for outside reads or writes of `modelidx`. Any I find would have to be updated in the same change, or they would stop compiling.

In the preview layout code, `layout70dp` is built with `dip2px(..., 60)` and weight 1, and only `btnPrint` uses it. The number in the name is just wrong. I'll rename it `layout60dp` and leave the 60 as it is, because changing the width would change the screen, and I don't want that. `oKButton` has the text "实效", and its listener drives the effect view. `effectButton` describes it better, and its text, size and place in the title bar stay the same.

The two font buttons are swapped. `btnSubst` is labelled "增大" and sends message 101, which the handler routes to `ChangeTextFontSize(..., 1)`. `btnAdd` is labelled "缩小" and sends 102, which is `ChangeTextFontSize(..., -1)`. The labels and message codes already agree with each other; only the variable names are backwards. I'll rename them `btnEnlarge` and `btnShrink` and keep each one's text, message code and order in `layoutButton`. I considered renaming the message numbers or the handler cases as well. I'll leave them alone: they are consistent, and the confusion sits in the names alone. I also won't touch the mix of `ph.previewHandler` and bare `previewHandler` in the listeners, since that is separate from the naming problem.

The edge cases are all about keeping behaviour the same. Every use of each old name has to move together: `setLayoutParams`, `setText`, `setTextSize`, `addView`, `setOnClickListener`, and the `isChkManual` block that hides the buttons with `View.INVISIBLE`. In that block, the order of the two hide calls may change, but both buttons must still be hidden. `selectedRow` must still start at 0 and still be passed to `ChangeTextFontSize`, `ChangeCurrentText`, `RotateView` and `ShowEffectBitmap`, exactly as `modelidx` was.

For testing, the main check is that the project still compiles, which will catch any missed use, including outside uses of the public field. On the preview screen, a test should confirm that the "增大" button enlarges the text and "缩小" shrinks it, and that the "实效" button still toggles the effect view. It should also confirm that choosing a row and using these actions hits the right label, with more than one model and more than one label per model. Printing a bitmap with an explicit threshold should still leave `Utils.g_threshHold` set to that value.